The currency updater works, but its XML feed parsing is hard to read and easy to break. It compares pull-parser event types against bare numbers (0, 1, 2, 4), and the only thing explaining them is a comment listing what each number means. The SharedPreferences mode is also passed as a raw 0. A few spots hold small temporary variables that add nothing. I'd like this class cleaned up so the parser logic reads for itself, using the named constants the platform already provides. Behaviour must stay exactly the same: same rates stored, same parsing, same listener callback.

Right now doInBackground opens the "CurrencyPrefs" preferences with a literal 0 as the mode. It then walks the feed with an XmlPullParser. The outer loop runs until getEventType() returns 1, and the switch cases are 0, 1 and 2. Inside an "item" element, the inner loop checks for 2 and only takes text when parser.next() returns 4. A comment maps these numbers to START_DOCUMENT, END_DOCUMENT, START_TAG and TEXT. That comment is the only link between the numbers and their meaning. If it drifts, or a reader skips it, the logic becomes guesswork.

The fix is to use XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and TEXT directly and drop the explanatory comment, since the names now say the same thing. For the preferences mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context. These constants are compile-time values equal to the numbers already used, so control flow and the stored rates don't change. I'm deliberately not restructuring the parse loop, for example into a next()-driven loop or a different parser. The request is readability with identical behaviour, and reworking the loop would risk changing how empty elements or partially filled items are handled.

Two other small simplifications fit the same goal. openStream stores the connection and the stream in locals only to return the stream, so it can return u.openConnection().getInputStream() directly. After that, the java.net.URLConnection import is unused and goes away. It still returns null on IOException, as it does now. In onPostExecute, the copy of this.listener into updateListener reads the same field and adds nothing, so I'll check listener for null and call onFinished() on it directly. This is the main thread, and nothing here reassigns the field between the check and the call.

The edge cases to keep intact are in the inner item loop. target and rate are reset at each item. A targetCurrency or exchangeRate element whose next event is not TEXT leaves its field null. The loop stops at END_DOCUMENT even if an item is never completed. The existing comments about these behaviours stay, because they describe semantics, not magic numbers. The cases for START_DOCUMENT and END_DOCUMENT in the switch still just break, same as today.

A useful test feeds the updater a small XML document and checks the resulting preferences. It should include a normal item, an item with an empty exchangeRate element, and a document that ends mid-item. It should confirm the same keys and values are written as before, that empty elements don't produce a rate, and that parsing terminates. A second check should confirm onFinished fires when a listener is set and nothing fails when it is null.